The test helper has no way to simulate the user rotating the phone. Because of that, we cannot check what happens to screens with open dialogs or fragments when Android recreates the activity. The UPI payment tests need this. They must confirm that the complaint reasons close after rotation and that the payment status shows again.

Right now the Screen helper can find nodes and fields, wait for text, tap views, and feed a GPS fix. Nothing in it reproduces a configuration change. The new UPI tests open "Create ticket" on a pending payment and then need Android to rebuild the activity, with its fragments restored, so they can see that the reasons sheet closes. The helper should take the current activity and return the new one, so callers can write `Screen.activity = Screen.turnThePhone(...)`.

Robolectric's ActivityController can do the rebuild, but the tests only hold the activity, not its controller. I plan to read the shadow's "controller" field through ReflectionHelpers. I prefer this to changing how every test launches activities. Qualifiers get "+land" so the change is a real rotation, then I call `configurationChange()`. The recreated activity has no window attached, so I follow with `visible()`, which lets Compose and view lookups find it. After that I idle for a second so restored fragments settle. The tests should pin down that the status text reappears, that the reasons are gone, and that "Need help" still shows.